The Compose screens that list environments, and sibling composables such as the revision-id section, cart row and rating bar, are hard to read and maintain. They refer to modifiers, measure policies, alignments, composition-local maps and layout-node setters through short, unclear type and member names. Nobody can tell at a glance what a row's alignment or default modifier is. I want these files to use the readable Compose API names for the same types and calls, with no change in behaviour, so that reviewers and future edits can follow the layout code.

EnvironmentList takes a modifier typed as androidx.compose.ui.d_2. When the 8 bit of defaults is set it falls back to d_2.a_2.b, then hands a lambda wrapped by z0.b_2.b to TitledSection. EnvironmentRow builds a row by hand. It gets a measure policy of type d0_2 from r1_2.a with d1.a_2.a_3.h as the vertical alignment, reads a p1_2 local map, takes a node factory from y1.e_2.a_2.b_5 and a materializer from t_2.b. It checks that the applier is an r0.d_2, and writes the policy, locals and key hash through y1.e_2.a_2.e, .d_4 and .f. Later it aligns the button and label with d1.a_2.a_3.i. None of these names says what it is, and that is the whole problem. The logic is fine, but reading it means holding a private lookup table in my head.

I am renaming these to the real Compose API: Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, and Alignment.Companion.getTop() and getCenterVertically(). I am also using ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), along with LayoutKt.modifierMaterializerOf, Applier for the instanceof check, and ComposableLambdaKt.composableLambda for the section content. This way each identifier names its role directly. I could add local aliases or comments over the unclear names instead. That would leave two vocabularies in the file and would still need updating whenever something moves. Using the fully qualified names inline keeps each edit small and avoids import clashes with the other d_2 and e_2 names still in use under androidx.compose.foundation.layout.

Each mapping has to be exact, or the meaning changes quietly. The row alignment passed to r1_2.a becomes getTop(), while the one handed to VerticalAlignElement for the button and label becomes getCenterVertically(). Swapping those would shift the layout. composableLambda takes an extra tracked argument, which I pass as true. I need to confirm that matches what z0.b_2.b did with the same key -913324819, because a mismatch would change recomposition behaviour. The applier check must test the general Applier type, since a narrower type would start throwing through s0_2.r() for valid appliers. The typed nodeFactory and content locals also need to be checked against how they are used later in the method.

Several unclear names remain, including t0_2, o_2.c0, s0_2.r, r1_2.a, e0.d_2.a and the foundation layout helpers d_2.j, e_2.c and e_2.d. I am leaving those alone for now. They are separate calls and would widen the change. The bitmask arithmetic, such as (changed & 14) | 384 | ((changed >> 6) & 112) and the (dirty & 5851) == 1170 skip check, stays exactly as it is, and so do the restart scope and ListRestart, apart from the restartModifier type.

Other files share the pattern and need the same treatment so the codebase does not end up half-converted: RevisionIdSection, AddToCartAndWishlistRow and the RatingBar and StarIcon composables. Their Modifier parameters change type too. Callers that pass a modifier should still compile if the new name is the same type, but I still need to check every call site. The now-unused imports for p1_2, d0_2, t_2, e_2$a_2$a and the e_2$a node factory type can go.

Since behaviour must not change, a test should pin down rendered output. EnvironmentList should show one row per data entry, the row whose URL matches linkItem should be selected, and the add button should appear last. When the 8 bit of defaults is set, the default modifier should be used. A screenshot or semantics test on the row alignment would catch a top/center mix-up, and the build itself confirms the types line up.